Java callers can't reach the app's Cicerone navigation object as a plain field. Kotlin code reaches it through `navigatorHolder`, but Java code must go through getters, and most callers refer to it as "cicerone". Java code should be able to read it by that name as a field.

Right now `CiceroneManager` exposes the `Cicerone<Router>` only as the Kotlin property `navigatorHolder`. It is created on ON_CREATE and nulled on ON_DESTROY, and `ServiceLocator.ciceroneManager` is cleared on destroy too. Java callers see it only as getNavigatorHolder(). Renaming `navigatorHolder` would break existing Kotlin readers, for example NavigateToStartScreen, which the locator's comment says depends on it being non-null. So I'll add a second property, `cicerone`, marked @JvmField so Java reads it as a field. I'm also putting @JvmField on the `ServiceLocator` vars so Java can reach the manager the same way.

The risk is the two properties drifting apart. I'll assign `cicerone` right after `navigatorHolder` is created and null both on destroy. Readers that run before ON_CREATE still see null from either name. A test should check that both names hold the same instance after create and both are null after destroy.